When the suspended location wait in LocationFetcher is cancelled, the companion job `j` should simply be cancelled. Today this goes through an opaque multi-purpose callback object selected by a numeric tag, which is hard to read and easy to get wrong. The cancellation behaviour should be explicit and self-evident.

Inside `suspendCancellableCoroutine`, the continuation is stored in `listenerHolder.element`. The cancellation handler is `SwitchLambda(3, j)`, a shared dispatcher whose behaviour depends on the integer `3`. Nothing at the call site says what case 3 does. The surrounding intent suggests it cancels `j`, but the dispatcher's body still needs a look to confirm that before I replace it. Writing `cont.invokeOnCancellation { j.cancel() }` puts that behaviour in plain view. It also removes this file's dependency on `app.callbacks.SwitchLambda`, so that import goes.

I'm choosing an inline lambda over a named handler class because it's a one-liner. `j.cancel()` is idempotent, so a double cancel is harmless. Other `SwitchLambda` users may change elsewhere, but the class itself stays for them. A test should cancel the calling coroutine while it is suspended and assert that `j.isCancelled` becomes true. It should also check that a normal resume leaves `j` active and clears `listenerHolder.element`.